Thread scheduling across the model/logic classes goes through a scattered set of small scheduler wrappers. They live in differently named packages (schedulers, background, iothread, ui, mainthread, androidschedulers), and their accessors differ too: io(), subscribe(), getInstance(), mainThread(), get(), main(), instance(). This makes the code hard to read and easy to get wrong. All of these classes should use the standard RxJava and RxAndroid schedulers directly, so that background work and main-thread delivery look the same everywhere and behave the same as before.

In ChatLogic the unread say-hi list is observed on the IO scheduler from the schedulers package before its flatMap, then switched to the main thread through MainScheduler from the ui package. The Observable.create blocks that wrap the IM SDK callbacks are subscribed on that IO wrapper and observed on the same main-thread wrapper. The other logic classes do the same thing through several different wrappers. Most call IoScheduler.io(). ChatRoomGameLogic calls IoScheduler.subscribe() and MainScheduler.instance(), and CharmCalculationLogic uses getInstance(). The observers get the main thread through mainThread(), get() or main(). Names like subscribe() or get() do not say what thread they give, so a reader has to open each wrapper to check.

I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly and drop the wrapper imports. The other option would be to pick one wrapper and make it the canonical one. That keeps an extra layer and still leaves other files that would have to change. The standard calls need no project-specific lookup.

The risk is that some wrapper is not a plain alias. It might use its own executor, a computation pool, or a trampoline behind subscribe() or getInstance(). That still needs checking before I assume behaviour is unchanged. The operator order stays exactly as it is, including the observeOn before flatMap in ChatLogic. Every file that imports one of these wrappers has to move over, and the wrapper classes can probably go once nothing references them. A test should check that subscription runs off the main thread and that emissions arrive on the main looper, using RxJavaPlugins and RxAndroidPlugins overrides.